PointerGestureHandler stores its content as an opaque, unclear type `j11`. This makes it hard to tell what the handler reads and writes, and hard to connect it to the rest of the Compose code. The field and constructor should use Compose's standard mutable state type, so the contract is explicit and readable.

Today PointerGestureHandler holds a `content` field of type `j11`, takes it through its constructor, and copies it into a local `ss` in `invoke` before branching on `enabled` and `kind`. The name `j11` says nothing about what it is. From how the handler uses it, it is probably the state holder that the gesture code reads and updates, which matches `androidx.compose.runtime.MutableState`. I'll retype the field, the constructor parameter and the local as MutableState and import it. I won't add a wrapper or keep `j11` as an alias, because that would leave the ambiguity in place.

The same import goes into many sibling files. Any call sites that build PointerGestureHandler also need a look, to make sure they pass a MutableState. Behaviour should stay the same: when `enabled` is false, every kind still returns at once. A test should build the handler with a real mutableStateOf value for each kind and check that the same reads and writes happen as before.